Screens that get an injected ActivityNavigator name the field inconsistently: presenter, sharePresenter, authPresenter, timedTaskPresenter, dataManager. The name hides what the object does, which is open other screens. It should have one clear name everywhere so readers don't mistake it for a presenter or data layer.

In this fragment the injected ActivityNavigator field is called presenter. Its only use here is in onItemClick, which opens the encrypt-assign record detail for the tapped adapter item. Several other screens do the same thing under different names. RcuSwitchModeActivity makes it worse: it already has a real presenter field of type RcuSwitchModePresenter2, so any navigator field there must carry a different name. I'm renaming the field to navigator here and in the other holders. That names the role, and it doesn't clash in RcuSwitchModeActivity.

The field is public and filled by injection. Dagger field injection matches by type, not by name, so the rename should not change wiring. Still, I need to check every reference, including other classes that may read the public field directly and comments that mention it, like the one in NfcQrnFragment. Nothing else changes. A compile plus a tap on a list item that opens the detail screen confirms the field is still injected.